A voice-over request that carries an audio file and a document cannot be turned into submissions today. Such requests are built with the audio/doc constructor, and converting them throws because no video path is set. The submission service should accept these requests and produce one submission for each file, so that both the recording and the slides get stored and uploaded.

Right now toSubmissions always builds exactly one Submission, and it takes fileLocalPath from videoPath with a non-null assertion. The constructor that takes audioPath and docPath passes null for videoPath, so any request built that way fails on conversion, and the audio and doc paths are never read. The doc comments even admit this. The fix is to build one Submission per path that is set, in the order video, audio, doc. I use listOfNotNull over the three paths, so that null entries drop out without any assertion.

All the other fields stay copied from the request as they are now. Only fileLocalPath changes per item. A video-only request still gives one submission. A request with no paths at all gives an empty list instead of throwing, which seems right. Both sets of KDoc need rewriting, and the note that marks the video constructor as the only convertible one comes out. A test should hand an audio-plus-doc request to SubmissionInterface and check that mt_submission ends up holding both local paths.